Saved images from the preview dialog get names like "IMG<timestamp>.jpg", but the timestamp holds the year, minutes, seconds and a 12-hour hour, with no month or day. Names from different days or different halves of the day can collide and do not sort by date. Names should carry the full date and 24-hour time. The preview's disk-cache setting also names an unclear constant, and it should use Glide's standard "cache everything" strategy.

Right now `downloadImage` builds the file name with the pattern "yyyymmsshhmmss". In SimpleDateFormat, lowercase `mm` is minutes, `ss` is seconds and `hh` is the 12-hour clock, so the name is year, minutes, seconds, hour, minutes, seconds. Month and day never appear. A picture saved at 3 pm can get the same name as one saved at 3 am, or one saved on another day, though the existing comment does not say so. The fix is the pattern "yyyyMMddHHmmss": uppercase `MM` for month, `dd` for day and `HH` for the 24-hour hour. I'll update the comment to match.

In `show`, the Glide call passes `DiskCacheStrategy.a_4`, and it's unclear what that means. I'll use `DiskCacheStrategy.ALL`, matching the other screens moving to named Glide constants. A test should format a fixed afternoon date and check that the name contains the month, the day and an hour of 13 or later.